The view-binding classes look up their child views through an opaque helper, `a.a`, imported from an unrelated third-party package. That is unclear to readers and ties the bindings to a dependency they have no reason to need. Lookups should go through the standard view-binding library helper instead, with unchanged behavior.

Each binding's bind method walks its required ids inside a labeled `missingId` block. For each id it calls `a.a(rootView, id)`, casts the result to the field's widget type, and breaks out on null so the missing id can be reported. The helper comes from `com.microsoft.clarity.m4.a`. The name says nothing, and the package has nothing to do with view binding. Its contract is probably "find a child view by id or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll swap the import and each call site for that and keep the casts and null checks as they are.

I could instead write a small local wrapper. But the androidx helper is the conventional one and needs no new code. The untyped lookups, like `viewProgress` here and `viewAppBar` elsewhere, which only feed a nested binding, stay as plain `View`. Many binding classes across modules use the same pattern, so every one of them has to change together. I also need to check that each module depends on the viewbinding artifact. A test should inflate each layout, check that binding succeeds, and confirm that a layout missing a required id still raises the missing-id error naming that id.